ChatRepository view models handed out by the activity provider are currently resolved through Koin's plain activity-level getViewModel extension and not through the activity's own Koin scope. Scoped definitions tied to that activity therefore cannot be used when the repository is built. The providers should resolve against the activity's default scope, so that scoped dependencies work and repeated calls on one owner still share an instance.

Today ChatRepositoryViewModelProvider.invoke calls activity.getViewModel with the qualifier, state, owner, ChatRepository class and parameters. That extension from org.koin.androidx.viewmodel.ext.android probably resolves against the global Koin scope. It does not use the scope bound to the activity, so a ChatRepository that needs dependencies declared in the activity's scope will not resolve them. The fix I want is to get the activity's default scope through getDefaultScope from org.koin.android.ext.android. I then call the Scope-based getViewModel from org.koin.androidx.viewmodel.scope on it and pass the same arguments unchanged. I am keeping the provider's shape and arguments as they are and only changing the receiver, which keeps the change small.

The same switch has to happen in the sibling ActivityViewModelProvider and FragmentViewModelProvider so all three resolve the same way, and other callers probably need a look too. A test should check two things. First, a ChatRepository with activity-scoped dependencies resolves. Second, two invocations with the same owner still return the same instance.